The code that edits gallery images in the wallpaper presenter declares its protobuf builders with the generic raw builder type. Every access to the builder's message and every result of build() then needs a cast back to GalleryImage. That is noisy and fragile: nothing checks that the builder really holds a GalleryImage, and a wrong cast would only fail at runtime. I want these builders typed as the specific message builder, so that field edits and built messages are checked by the compiler. Behaviour stays unchanged, including the copy-before-write order and the has-bit handling.

Right now updateFromUri and saveWallpaperState hold their builders as the raw GeneratedMessageLite.Builder. That raw type erases what the builder holds. Each time the code reads imageBuilder.instance it casts to GalleryImage, whether to pass it to GalleryImage.setUri, setName or setDetails, to check hasSavedTime(), or to write bitField0_ and a field directly. Each build() result is cast the same way. The id-assignment step at the end does the same with savedBuilder. The casts are correct today, but the compiler cannot confirm them.

The cause is only the declared type. GalleryImage.newBuilderFrom already returns a builder for GalleryImage, and the other branch that creates imageBuilder probably does too. Declaring the locals as GalleryImage.Builder lets instance and build() come back as GalleryImage, so every cast can go. After that the GeneratedMessageLite import is unused in this file and I'll drop it. One option is to keep the raw type and wrap the casts in a helper. That hides the noise but still leaves the compiler unable to check anything, so I'd rather fix the declared type itself.

Nothing about order or semantics should move. Each write is still preceded by copyOnWrite(), so the builder never mutates a message that an earlier build() already handed out. The has-bit masks stay as they are: 8 for savedTime, 0x10 for favorite and 0x20 for viewedTime, with ~0x40 and ~4 clearing uri and name when unfavoriting, and 1 for id. The condition for stamping savedTime is still "favorite != null or the instance has no saved time", and it now reads hasSavedTime() straight from the typed instance. One edge case to confirm is that GalleryImage.Builder's instance field and copyOnWrite() are reachable from this class the way the raw ones were. The existing code already calls them, so that is probably fine.

The same pattern appears elsewhere, and I'll clean those spots up together so the codebase stays consistent. ShowFavoritesActivity builds a WallpaperItem and unstars a GalleryImage. WallpaperPickHandler assembles a WallpaperItem with optional query and category. Preferences marks PreferencesProto as changed through ProtoStore.get().builder, which means that field's declared type has to be PreferencesProto.Builder for the local to type-check. I'll need to check ProtoStore for that. StatsTracker builds StatsPayload, EventBatch and TrackedEvent. It still uses GeneratedMessageLite.mutableCopy, so its import must stay there. In ShowFavoritesActivity the intermediate built variable can fold into the save call.

Compilation settles most of this. Once the types are specific, a mismatched setter argument or wrong return type fails to build instead of throwing ClassCastException. The imports also have to be right: removed where GeneratedMessageLite is no longer referenced, kept where it still is.

A test should pin down behaviour that must not change. Calling saveWallpaperState with favorite TRUE sets savedTime and favorite and stores the id returned by the store in wallpaperData. Calling it with FALSE clears uri and name while keeping favorite explicitly false. With markViewed set, viewedTime is set. With favorite null on an image that already has a saved time, that time is left unchanged. updateFromUri should end with uri and name set and the image marked favorite. A test should also check that a message built earlier is not changed by later builder edits.